When a PDF download fails on the knowledge screen (for example, because the link points to a file the service no longer serves), the app still opens the PDF viewer. It ends up showing whatever downloadedfile.pdf is left over from an earlier download, so the user reads the wrong document with no sign that anything went wrong. A failed download should open no PDF at all and should tell the user that it did not succeed ("ดาวน์โหลดไม่สำเร็จ"). The mapping screen has the same flaw and should behave the same way.

Today the download task's doInBackground in KnowledgeActivity opens a connection and copies the stream into downloadedfile.pdf. Any exception is caught, logged with e.getMessage(), and the method returns null whether it succeeded or not. onPostExecute then dismisses the dialog and always calls ReadPDF. A failed fetch therefore opens whatever file is sitting on external storage from an earlier download. A failure also leaves the streams unclosed, and a missing Content-Length (getContentLength returning -1 or 0) makes the progress arithmetic meaningless, or divide by zero when it is 0.

The fix is to make the result carry the outcome. doInBackground should return null from the catch and the URL on success, and onPostExecute should show a short toast instead of calling ReadPDF when the result is null. I'd rather not check whether the file exists, because the stale file is exactly what's present. Comparing timestamps would be fragile. The streams should go into try-with-resources so they close however the copy ends. Progress should only be published when lenghtOfFile is positive. Logging e.toString() avoids passing a null message to Log.e. MappingActivity has the same task shape and needs the same treatment, including its Toast import. Its onPostExecute comment should also say that a failed download never reaches ReadPDF.

The test should reproduce the dangerous case. Write an earlier downloadedfile.pdf, cache a knowledge entry whose PDF link is a path the test service doesn't serve, and tap it. Requests are held during setup so the initial fetch doesn't run. Then wait for downloadFileFromURL to finish, and assert that no activity was started and that the latest toast reads "ดาวน์โหลดไม่สำเร็จ". I'll add a matching test for MappingActivity.